Our view models and binding classes identify data-binding properties by raw integers. TxlVM calls notifyPropertyChanged with 56, 20, 32, 22, 37, 38 and 23, and UserInfoVM, LogVM and the binding classes do the same. These numbers only work while they happen to match the generated ids. Whenever a bindable property is added or renamed, the ids can shift, and UI updates then silently go to the wrong field or nowhere. Property notifications and binding dispatch should stay correct as the set of bindable properties changes, with no hand-kept numbers.

Right now every setter in TxlVM (setTop, setFacilitator_id, setName, setImg, setPosition_id, setPosition_name, setK) passes a hard-coded integer to notifyPropertyChanged. UserInfoVM and LogVM do the same, and so do the switch cases in ItemLxrListBinding and FragIndexMyBinding, such as case 57 for txl and case 32 and 38 for name and position_name. Comments in those files show people treat the numbers as a contract that must move together. The generated BR class already holds these ids, and it is regenerated whenever bindable properties change. So the numbers are correct only by luck, and they go stale as soon as the generated set shifts.

The fix is to use the named BR constants everywhere: BR.top, BR.name, BR.position_name, BR.txl, BR._all for the 0 "all fields" case, and so on. That lets the compiler keep producer and consumer in sync. I could instead keep a hand-written constants class, but that only moves the same drift somewhere else. BR fields are compile-time constants, so they remain valid as switch case labels in the binding classes.

Every file that uses literals has to change together. That means TxlVM, UserInfoVM, LogVM, the two binding classes, and probably other view models such as CustomerItemVM, since the LogVM comment says they share ids. That needs a look. The comments that explain which number matches which name become obsolete and should go. A test should set name and position_name on a TxlVM bound to ItemLxrListBinding and check that only the matching views refresh. It should also check that setVariable with BR.txl is accepted.